Several observer wrappers type their wrapped function as PlaybackSessionManagerListener, both in the return type of write() and in the casts used by equals and hashCode. That is the wrong type. The wrappers are meant to expose the underlying Kotlin function, so that two wrappers around the same function compare equal. The typing should reflect that, and it should stay consistent across every wrapper.

Today ResponsePutTeamRoomProfile$SamWrapper holds an AudioAttributes in `function`. Its write() casts that field to PlaybackSessionManagerListener and returns it. equals checks that the other object is both an Observer and an AudioRendererEventListenerCC, then compares this function with the other's write() result through disabled.RemoteActionCompatParcelizer. hashCode hashes the same cast field. The wrapper exists to expose a function object, but it promises a PlaybackSessionManagerListener, which is a narrower and unrelated-looking type. The correct contract is probably kotlin.Function<?>, the general interface every Kotlin function object implements.

I'll import kotlin.Function and use it for write()'s return type and for both casts. I'm not adding a separate accessor or making a local helper type, because that would drift away from the shared interface. The AudioRendererEventListenerCC declaration of write() probably has to change too, and so does every other implementer; the sibling wrappers get the same edit so their overrides still match. If `function` holds an object that isn't a Function, these casts throw ClassCastException. It still needs a look whether AudioAttributes instances are always Kotlin functions. A test should check that two wrappers around the same function are equal and share a hash code, and that write() returns the exact wrapped instance.